When changing the assistant setting fails, the switch flips back and an error toast appears. That flip-back then counts as a new user toggle, so another change request is sent and the loading dialog comes back up. A failed change should only restore the switch and show the error, with no second request.

The observer on the config-change result handles failure by setting `isChecked` on `switch_assistant_config` to the opposite of its current value, then showing a toast. Setting `isChecked` in code fires the `OnCheckedChangeListener` just like a user tap would. The listener then calls `loadingDialog?.showWithTimeout()` and `viewModel.changeAssistantConfig(isChecked)` again. If that second request also fails, the flip-back repeats, so a persistent error could probably keep sending requests back and forth.

I'll add a private boolean field that is true only while the fragment itself reverts the switch. The listener returns early when the field is set. Removing and re-adding the listener would also work, but it means duplicating the lambda. Restoring the state some other way would mean changing how the view model reports the result, which is a bigger change. The field is set and cleared on the main thread around a synchronous assignment, so it cannot leak into a later user tap. A test should confirm that a failed change calls `changeAssistantConfig` exactly once and leaves the switch back at its earlier state.